Every adapter that loads a header or gift image has to cast the holder's view lookup to ImageView before passing it to ImageUtil, and import ImageView just for that. This is noisy and repetitive; the view lookup should hand back the expected view type so callers need no cast.

Right now RecommendAdapter builds each row with BaseViewHolder.getViewHolder, then calls line.getView(R.id.iv_head) and casts the result with (ImageView) before handing it to ImageUtil.setCircleHeaderImage. AttenEachAdapter, CareMeaAdapter, GiftReAdapter, SeeMeAdapter and others have the same cast, and each file imports android.widget.ImageView only for it. The cause is probably that getView returns a plain View. My plan is to make getView generic so that the target parameter's type drives inference. I prefer that over a dedicated getImageView helper, because a helper would need a sibling for every widget type.

Once getView is generic, I drop the casts and the now-unused ImageView imports across these adapters. The same call is used from the static getViewHolder path here, so it benefits too. A wrong id-to-type pairing still throws ClassCastException at runtime, just at the call site instead of the explicit cast. Any call without a clear target type may need an explicit type witness. A build plus a check that the head images still render pins this down.